On the time setting screen, tapping the enable/disable icon itself does nothing; only tapping the surrounding row flips whether the time is shown. The icon should toggle the setting exactly as the row does, so users aren't left tapping a seemingly dead control.

Right now onClick in TimeSettingActivity switches on v.getId() and only has a case for R.id.ll_time_enable. The comment above the row's setOnClickListener call says the time_enable image has its own listener but no matching case. So a click that arrives with the image's id is probably ignored. I need to confirm where that listener is attached. The cleanest fix is to let R.id.time_enable fall through into the same case as ll_time_enable. Then both ids run one toggle path, which flips settings.getIsTime() and updates the icon. I prefer this to dropping the image's listener and relying on the row, because the icon is the obvious tap target. The stale comment needs rewording to match.

DateSettingActivity has the same gap with date_enable, so it gets the same shared case. A test should click the icon directly and check that the drawable becomes disable and the preview hides the time. It should then click the row and check that the drawable returns to enable and the flag is true.